After a successful registration, the register screen shows only a bare "注册成功". The reply carries a user id, sign ticket and nickname, and all of it is thrown away. The new user then isn't signed in, and nothing shows who was registered. The reply data should be kept, the stored user id and sign ticket updated so the session begins, and the nickname and id shown in the success message.

Right now the onSucc handler for the register call in RegisterActivity ignores its data argument and passes an empty NewUserData to onRegisterSuccess, which only sets the text "注册成功". NewUserData and its DataBean hold no fields, so there is nowhere to put the reply even if the handler tried. To fix this I give DataBean userId, signTicket and nickName with getters and setters, and give NewUserData a data field. The handler then wraps the callback's data, cast to DataBean, and onRegisterSuccess writes "userid" and "signTicket" through BaseInfo.update and shows "注册成功：" plus the nickname and id. The cast assumes the callback parses the body into DataBean, and that still needs a check where the callback is built. If data comes back null, I leave the text alone rather than crash. A separate model type would be more work than filling the class the view contract already passes around.

In the test, the register reply changes from the generic SIGNED_IN string to a body with userId "77", signTicket "S7" and nickName "amy". The test should then check that the message reads "注册成功：amy 77" and that BaseInfo reports user id "77" and sign ticket "S7". That proves the values were saved and not just displayed. The reset-password steps that follow stay as they are.